Players can only use the guest third-party login/SDK path today, with no Google Play option available through the SDK manager. Google Play integration should be registered alongside the guest SDK so that it receives the same lifecycle callbacks and is available to games.

Right now ThirdSDKManager.onAttachBaseContext stores the application (or base) context and, when the sdks list is empty, fills it with a single TyGuestSDK before iterating over every SDK to forward the attach call. Because the list is the only place third-party SDKs get registered, anything not added there never sees onAttachBaseContext or the other callbacks the manager probably fans out. So the Google Play integration has to be added to that list. The GooglePlaySDK class itself, implementing the SDK interface, is probably part of the same work and needs a look to make sure it behaves when Play services are missing.

I add it inside the existing isEmpty guard so repeated attach calls don't create duplicates, and put it ahead of the guest SDK, which means it runs first wherever the manager iterates. I should check whether any lookup depends on list order or picks the first match. A test should confirm both SDKs are registered exactly once after multiple onAttachBaseContext calls, in that order.